When the exchange screen is recreated, for example after rotation, a configuration change or process restoration, a second exchange fragment is added on top of the one the system restores. This duplicates the UI and its state. Recreation should leave exactly one exchange fragment in place.

Right now onCreate in ExchangeActivity always calls ExchangeFragment.create() and adds the result to the container resolved through MResource.getIdByName(this, "R.id.leto_content"). The FragmentManager already restores fragments that were added before the activity was destroyed. So on recreation the old fragment comes back and a fresh one is stacked in the same container. That gives overlapping views and probably duplicate work when the fragment loads. The fix is to add the fragment only on first creation, which means only when savedInstanceState is null.

I could use replace instead of add, but that throws away the restored fragment's state and rebuilds it every time. Looking up the fragment by ID first would also work, but the null check is the usual idiom and needs no lookup. The historyButton visibility logic stays as it is, because it has to run every time. A test should recreate the activity and assert that the container holds a single ExchangeFragment.